The navigation-to-commerce paywall mapper no longer builds. The nested paywall type enum in the navigation arguments was renamed, and so were several parameters of the paywall repository arguments. The mapper needs to compile against those APIs again and turn paywall navigation arguments into the same commerce container it produces today, so paywalls keep opening correctly.

The mapper turns an ActivityArguments.Paywall into CommerceArguments. It pulls in the onboarding variants through a wildcard import of ActivityArguments.Paywall.Type and builds PaywallRepositoryArguments with the named arguments productId, isFromMeter and exclusiveEditorial. Those names are stale. The nested type is now PaywallType, and the repository arguments now take id, fromMeterToast and exclusive, so both the import and the named arguments fail to resolve. I will rename them in place and keep the named-argument style. Switching to positional arguments would let a wrong field order compile without notice.

The behaviour has to stay exactly as it is. A null id still falls back to "not applicable". The meter flag is true only when origin equals Origin.METER. A SETTINGS origin still forces the location override to "settings", and any other origin passes overrideLocation through. subscriberExclusive still maps true to EditorialExclusive.SUBSCRIBER, and null stays null. Elsewhere, the paywall navigator calls the toContainer() extension directly instead of going through a mapper object, and the parceler uses extension-style calls, so the public toContainer extension here has to keep its signature. A test should check each field: a null id, a METER origin, a SETTINGS origin versus another origin, and all three values of subscriberExclusive.